CommonUtil still sits in the app's common.utils package, and the dialogs sit loose in common, so the helpers can't be shared beyond the family app and the common package is cluttered. Move CommonUtil into a shared com.alnorix.utils location and group the dialogs together, with every caller still compiling.

Right now this activity imports ChoosePayMethodDialog and InputRemarkDialog straight from com.alnorix.family.common, and CommonUtil from com.alnorix.family.common.utils. CommonUtil is going to com.alnorix.utils, and those two dialogs are going to a common.dialog subpackage. Once the classes are moved, every old import breaks, so each user has to point at the new package. I'm not putting forwarding stubs in the old packages. A duplicate CommonUtil would just invite drift, and an import-only fix keeps the behaviour the same. Other dialogs, like ApproveInputDialog here and ChooseArrangeDialog and ChooseChannelDialog elsewhere, stay where they are for now.

The same edit has to reach beans, adapters, widgets and popups. That includes classes still inside common.utils that used CommonUtil without an import because it lived in the same package; they now need an explicit import. I probably still need to look for fully-qualified references and any reflection or resource lookups. The main check is a clean full build, plus a quick run of the screens that use these dialogs.